In the exam settings data access code, the method that updates one exam setting row by its id, editBulkExam, names its ExamSettingInfo argument "emp". That reads like an employee record, so anyone reading the binding code has to check the type to see what is being written. I want the argument to have a name that says it is an exam setting, so the method reads correctly at a glance. Behaviour must not change: the same columns, the same order, the same update limited by id, and the same return value and query logging.

Right now editBulkExam takes an ExamSettingInfo called emp and a Connection. It builds one UPDATE statement with a long list of columns ending in marks_grade, show_grade_scale_coschol and subjPosition, limited by "where id=?". It then binds 38 string parameters, each from a getter on emp: exam name and PT settings first, then the three headers, then the boolean flags through their String forms, the co-scholastic, additional, other and discipline blocks, marks_grade, the co-scholastic grade scale flag, the position, and the id last at index 38. The row count goes into i, and the query log is written after any update that does not throw.

The trouble is only the name. "emp" means employee almost everywhere, and in a method with 38 near-identical setString calls the reader depends on the receiver name to know what each value is. Every call reads as emp.getExamName() or emp.getMarks_grade(), which is confusing when the object is an exam setting. I am renaming the parameter to setting and changing every reference in the body to match.

I considered two other approaches. I could add a comment explaining that emp is an exam setting, but that keeps the misleading name on 38 lines and relies on people reading the comment. I could also rename or split the method itself, since "editBulkExam" says little, but that changes a name that callers use and goes beyond the request. Renaming the parameter is local to the method. Java callers pass arguments by position, so no call site changes. I do not expect anything to read parameter names at runtime, but a quick search for reflection over this class would confirm it.

The main risk in a mechanical rename like this is missing one reference or hitting a name clash. Before replacing, I need to check the rest of the method body, including the part between the schoolId lookup and the query string and the code after executeUpdate, for any other use of emp, such as in the log call. If one is missed the code will not compile, so the compiler catches it. I also need to make sure no local variable or field named setting already exists in that scope, because a local would clash with the parameter and a field would be shadowed without warning. The binding indexes and the getter behind each index must stay exactly the same. Moving even one getter would write data to the wrong column, and every column here is set as a string, so a type check would not catch it.

Nothing else needs to change. The SQL text, the comments about schoolId being used only for the query log, the note on the boolean String forms, and the explanation of what i means all stay as they are. They do not refer to the parameter by name, so they remain accurate.

Because the behaviour is meant to be identical, a test should lock in the binding. With a mock or recording PreparedStatement, it should check that index 1 receives getExamName(), index 37 receives getPosition(), index 38 receives getId(), and that every index in between maps to the same getter as before. It should also check that the method returns the row count from the update, and 0 when no row has the given id.